Picking a phase and then switching the spinner back to the "Select Phase" prompt still opens the earlier phase's page when Login is pressed. Choosing the prompt should always count as "no phase": Login should open nothing and show the "please select a phase" message, the same as on first launch.

In onItemSelected, positions 1 and 2 set inputString to the admin URL and the later case sets the profile URL. Position 0, the prompt, falls into default, which does nothing. So inputString is null only until the user makes a first real choice. After that, moving back to the prompt leaves the old URL in place. The Login click handler checks only inputString != null, so it calls onOpenUrlButtonClicked for a phase the user has visibly deselected. The comments even describe this "keeps any earlier choice" behaviour.

The fix is to null inputString in the default branch. That way the prompt, and any position not handled by a case, always means "nothing chosen". I could add a position check in onClick instead, but the selection listener already owns inputString, so resetting it there keeps the null check meaningful. I also need to update both comments. The test should choose 1, then 0, press Login, and assert that no intent is sent and that the toast "Please select a Phase!" appears. It should reset the toast shadow first so that the earlier toast cannot satisfy the assertion.